The red-packet service's API address is a fixed string, so the red-packet calls (alipay binding, auth, reading a red packet) always go to the production server. The host needs to be overridable like the other server clients, so the app can run against a local replacement backend in tests.

RpService builds every request from a static baseUrl set to a literal production address, with paths such as bindAliPayApi, authApi and redPacketInfoApi appended. The Kotlin server object is being switched to resolve its base URL through Config.host, but this Java service would keep hitting the real server. A test that starts a backend replacement and drives the app would see the red-packet calls escape. I could give RpService its own override setting, but routing it through the same Config.host keeps a single switch for every client, and its default argument stays the current address, so normal builds probably behave as before.

The field is static and initialized once at class load. Config.host therefore has to return the right value before RpService is first touched, so the test should set its host setting before the app starts. Nothing else in RpService needs to change. A test should check that a red-packet request reaches the replacement backend rather than the production host.